The about screen has no data binding yet, so it cannot show the tenant's about texts or the app's version name through its layout. Inflating fragment_about should give a binding that accepts the about information and the version name and fills the screen's text views.

Right now the mapper's static block knows only a handful of binding variable names in BR_NAMES (_all, binding, clickListener, post, tour, viewModel). It registers only the activity_tour, fragment_tour and home_fragment_new layouts. Because fragment_about has no entry, the data-binding lookup cannot produce a binding object for it. The about screen therefore has nothing to hang aboutInfo or versionName on. FragmentAboutBinding and its Impl now exist with those two variables, and BR gains the ids aboutInfo and versionName.

In this mapper I need to add both variable names to BR_NAMES in the same alphabetical order the map already uses, and register R.layout.fragment_about with FragmentAboutBindingImpl::new through the existing add helper. That keeps everything going through the mapper's normal lookup instead of building a separate path for the about screen. The BR ids have to match what the Impl's setVariable checks. A test should inflate fragment_about, confirm the result is a FragmentAboutBindingImpl, and confirm that setVariable with BR.aboutInfo and BR.versionName returns true.